In ProductDetails, getProductData names its DataService instance `db`, which makes it read like a database handle when it is actually a server-request client. The fragments that call DataService should use one clear, consistent local name, so readers aren't misled about what the object is.

Right now getProductData creates a DataService from getActivity(), attaches a ServerResponseListner<ProductModel> whose onDataSuccess fills the layout, and then calls getSingleProductData(ilostcaseid). The local variable is named `db`, which hints at local storage even though all the work is a server round trip through the listener. MyFoundFragment uses the same pattern in getMyLostData, getMyLostDataBackground and scheduleTimeOnServer, so I'm giving the local the same name, `dataService`, in each of those methods too.

This is a rename only. The constructor arguments, the listener type, the callback bodies and the request arguments all stay exactly as they are. I could rename the DataService class itself, but that reaches beyond these fragments, so I'm leaving it alone. The `db` name is scoped to this method, so only its declaration, the setOnServerListener call and the getSingleProductData call need to change. There's no behaviour to pin down with a new test. Building the project and loading the product details screen is enough to confirm nothing moved.